The minimal order widget misbehaves. With status progress "1-4" its bar should show step 1 of 4, but it reads wrong. The no-orders update broadcast may never reach the widget, and the item count can get a null argument. The widget should reflect orders correctly.

The bar is wrong because RemoteViews.setProgressBar takes the max before the progress. The code passes statusProgress first and statusProgressTotal second, so a "1-4" status sets max 1 and progress 4. I'll swap the two arguments rather than rename or restructure anything. statusProgressTotal is the part after the dash, and statusProgress is probably the part before it. A test on a "1-4" order should assert max 4 and progress 1.

When orders haven't been seen, the bare Intent() carries only an action and the NO_ORDERS extra. It probably doesn't reach this provider on recent Android, so I'll give it MinimalOrderWidget::class.java as its component. The item-count text passes consignment.items?.size as the format argument, which can be null while the plural quantity already falls back to 0. Using the same ?: 0 keeps the text and the plural form consistent.